The dialog action classes in the UI components package, such as DialogRetryAction, implement and pass around callbacks through local interfaces with unclear names (i7.p_2, i7.a_2, i7.l_2, i7.q_2) instead of Kotlin's standard function types. Callers that expect an ordinary Kotlin lambda, such as a zero-argument or one-argument function, cannot hand one to these classes, and readers cannot tell what the types mean. These classes should accept and implement the standard Kotlin function types, so that they work with normal Kotlin lambdas and the code is easier to follow.

Today DialogRetryAction implements i7.p_2, a two-argument callable. Its invoke switches on kind and casts the stored slots to i7.a_2 or i7.l_2. From how they are used, these are a zero-argument and a one-argument function. The first constructor takes an i7.a_2 action. The kind-12 constructor takes an i7.l_2 callback. Kinds 4 and above end by returning kotlin.Unit.INSTANCE, written with its full package name. The same local interfaces appear in ComposableDialogLambdas (i7.q_2, with a method named b), DialogStateLambda (i7.p_2), and the merged suspend-lambda class v_2. So the fix cannot stop at this one class.

My plan is to replace each local interface with its standard counterpart from kotlin.jvm.functions. i7.a_2 becomes Function0, i7.l_2 becomes Function1, i7.p_2 becomes Function2, and i7.q_2 becomes Function3. I will import kotlin.Unit and write Unit.INSTANCE instead of the full name. That last part is cosmetic, but it keeps the files consistent once the function imports are in place.

I could instead keep the local interfaces and make them extend the standard ones, or add adapters where lambdas cross the boundary. That would leave two names for the same idea. Every cast in invoke would still need the local type, so a plain Kotlin lambda put into second or third would still fail at runtime. Switching the types directly removes the mismatch at its source.

The main risk is the runtime casts. In DialogRetryAction, kinds 0, 1, 3 and 9 cast second to a zero-argument function, and kinds 1, 2, 7 and 12 cast third to a one-argument function. If any producer still stores an object that implements only the old interface, the cast now throws ClassCastException. That happens only when that kind is invoked, not at construction. So every site that builds these actions, and every class that used to implement i7.a_2 or i7.l_2, has to move over in the same change. This includes things like i1.a_2, which ComposableDialogLambdas now casts to Function1, and the DialogsKt functions that receive these callbacks. The unchecked cast of changedObject to Integer in kinds 0 to 3 does not change.

For Function3, the abstract method is invoke, not b, so ComposableDialogLambdas needs its method renamed. I need to check that DialogRetryAction and DialogStateLambda really expose invoke with the signature Function2 expects. I also need to check that anything that called b directly on the old type is updated. Changing the type in the constructors changes their signatures, so callers must also pass Function0 or Function1. I should probably also check that nothing in these packages declares its own class named Unit, which the new import would shadow or clash with.

A test should build a DialogRetryAction through each constructor with real Kotlin lambdas and pin down several things. The object should be an instance of Function2. Invoking kind 0 and kind 3 should reach the function stored in second. Kind 12 should take its callback from third. Each of kinds 4 to 12, and a kind above 12 on the default path, should return Unit.INSTANCE. For ComposableDialogLambdas, a test should call invoke through a Function3 reference and check that the dispatch on $arity is unchanged.